Check diagnostics in the anti-cheat plugin go through the report logger's `report` and `log` methods. The names and overloads say little about who receives a message. Per-player diagnostics and plain log lines should be clearly separate calls, and every check, including the angle damage check, should use them consistently.

In `AngleDamageCheck`, both branches send their diagnostic through `plugin.reportLogger.report(player, ...)` before testing `VectorUtils.getAccuracy`. The player-damager branch reports the tolerance range and `part`, and the other branch reports the `angleLimit` range. Other checks use an overloaded `log`: `log(player, msg)` for per-player output and `log(msg)` for plain messages. The logger type is also being renamed from `ReportLogger` to `Settings` in the files that reference it. I'm moving the per-player calls to `notifyPlayer(player, msg)` and the player-less one in `KnockbackCheck` to `logMessage(msg)`, so the intent shows in the call itself.

Here I only swap the method name. The message strings, the `getAccuracy` thresholds and the violation-level handling stay the same. `report` probably behaved like the per-player `log`, but I still need to check that `notifyPlayer` keeps the same recipients and gating. I also need to search for any remaining `report(`, `log(` and `ReportLogger` references, because callers that dispatch the logger method by numeric ID will not show up in a plain compile check. A test should confirm each branch still sends one notification, with the same text, about the given player.